In the medicine scheduler dialog, the spinner for the medicine type is called commentSpinner, and the value it picks is held in a field called label. The saved value ends up in m_type, so both names mislead anyone reading or changing the save and validation code. Please name both after the medicine type, and make no change to behaviour.

Right now Medicine_scheduler finds the spinner with R.id.editText_comment, stores it in commentSpinner, and attaches a MedicineSpinnerSelectionListener. That listener copies getSelectedItem() into the string field label. SaveMedicineListener then compares label with "choose" (ignoring case) in several branches and writes it into the m_type column of the INSERT. Nothing about this value is a comment or a label. It is the medicine type. Trans_act_dialog has the same kind of field, also named label, which its save listener checks and writes as m_type. I am renaming commentSpinner to typeSpinner and label to selectedType so the code says what the values are.

The layout id editText_comment stays as it is. Renaming it would mean changing the XML and other resources, which this cleanup does not need. Package-private fields are read directly by other classes, so every reference has to change together: MedicineSpinnerSelectionListener and every branch of SaveMedicineListener, and likewise for the matching field in Trans_act_dialog, TransDialogSpinnerListener and TransDialogSaveListener. Behaviour must stay exactly the same. A test should select "choose" and confirm the save is refused, then select a real type and confirm that string is stored in m_type.